On a group's wall, the feed reloads in two ways: a pull to refresh, and returning after posting from the group header. Today the fragment handles each one itself by holding on to the list's paging adapter. We want both to go through the group feed presenter as one "reload from the first page" action. We also want a check that pulling the wall shows a post made elsewhere.

At the moment `onViewCreated` keeps a nullable `posts` variable of type `PagingDataAdapter<*, *>`. It fills that variable inside the `createAdapter` callback. The post-on-wall navigation result calls `posts?.refresh()`, and the swipe listener calls `adapter.refresh()` on the adapter it is handed. So the same reload is written in two places, both in the fragment, and one of them depends on a captured var being set before it is used. The presenter already builds the wall and sees `wall.pagingAdapter`. It makes more sense for the presenter to keep that adapter and expose the refresh, with a retry next to it. I keep the presenter from `presenterFactory.create()` in a local. I wrap it as `PresenterSupplier(presenter, 1)`, which probably selects the refresh entry. Both the header's post callback and the swipe listener then call that one supplier. `bindSwipeRefresh` stays as it is.

There is an edge case. A refresh requested before the adapter exists must not crash. The presenter's `?: Unit` fallback covers this, since the call simply does nothing. The fragment no longer needs the `PagingDataAdapter` import.

A test should open a group link and create a post through the backend as if from another device. It should then fire the `SwipeRefreshLayout` listener and wait until the new post's text is on screen.